The segment timeline code does not build: its imports point to packages and a time type that do not resolve, and it calls duration and alignment members that the real libraries do not have. It should compile against Compose and Kotlin's standard `Duration`, keep its URL and alignment behaviour, and be usable from outside its current module, so the player's thumbnail preview works again.

Right now `SegmentTimeline` imports `androidx.compose.ui.b_2`, `androidx.compose.ui.layout.f_2` and `time.TimeSpan`. It reads durations through `inWholeUnits` and falls back to `b_2.a.o()`. Those names are unclear and do not resolve. I map them to `Alignment`, `ContentScale` and `kotlin.time.Duration` with import aliases. That way the short names in the rest of the class stay valid and the edit stays small, instead of renaming every use. The duration unit needs one consistent choice. I use `inWholeMilliseconds` for both `step` and `position`, so the index arithmetic keeps the same ratios as the worked examples in the comments. The zero-divisor fallback becomes `Alignment.TopStart`. The class is `internal` today, and I make it public, probably because another module needs it; I still need to look at who uses it.

Edge cases stay guarded. A step under one millisecond truncates to zero, so `urlAt` returns `TvUrl.empty()` and `alignmentAt` returns `TopStart`. A negative index or one past `urls.lastIndex` still yields an empty URL. The player controls file moves to `kotlin.time.Duration` and aliases `StateFlow` in the same way, and its progress check there now reads `.value` instead of `.fraction`. Tests should pin down these cases, with the durations given in milliseconds:
- step 10, span 5, position 120 selects `urls[2]`;
- step 10, span 12, count 4, position 300 gives x 1, y 2;
- a zero step returns the empty URL and `TopStart`.